The tests for the tapp's login calls still sign users in through a path the app no longer has. They send an alias and a password straight to the login manager. The real app does it another way. The browser's login screens (a Custom Tab) hand back a chayns-…://login?token= or authprovider link, or a page passes its token through TOBIT_WEBTOKEN_LOGIN. Because of this gap, the tests can pass even when the real return path is broken. The login-call tests should sign in the way the app actually receives logins. The webtoken login call should also get its own coverage.

At present, ChaynsLoginFactoryTest signs in by calling LoginManager.getInstance().openTobitSession(null, alias, password, null), as if the app took credentials itself. The provider case does the same by feeding a Uri to handelAuthProviderToken. Neither matches how a login reaches the app now. The splash screen reads the incoming link's data. For host "login" it takes the token query parameter and passes only that to openTobitSession, and it handles authprovider?accessToken= links there as well. A test that goes straight to the manager skips the step that has to work in production, the link arriving at the screen that receives it.

The other login tests already use a shared helper, LoginFlows, and I'll use it too instead of repeating the intent plumbing. LoginFlows.signIn(page.host) stands for the browser's login page returning a token to the app. LoginFlows.open(page.host, link) delivers an authprovider link the way the browser would. With that, the loginRequired case still expects exactly one {"loginState":1} answer. The provider case still expects the callback to get the token "g-7f3a", provider 1 and the redirect URI, but now through the real entry point. The android.net.Uri import is no longer used once the link is a plain string.

What's missing is a test of TOBIT_WEBTOKEN_LOGIN, where a page hands over the token it signed in with. I'll make the token with LoginFlows.token for a second user, jonas.kraft, who belongs to no UAC group. The test checks four things. The call is accepted, the callback cb gets {"loginState":1}, and the session names him "Jonas Kraft". After page.follow() rebuilds the tapp, the drawer has no "Team" entry. That last check covers the user-data fetch after a token login, not just the login state. Choosing a user without groups keeps it apart from the anna.berg case, where the group makes Team appear. The assertNull import is needed for it.

There are a few edge cases. The answer has to be awaited with page.await because the login completes asynchronously. The drawer check must run only after follow(), or it would be reading the old tapp. Other suites need the same move away from password logins. LoginScreenTest checks that a refused token leaves the screen open. SlitteAppTest, DrawerTappsTest, SettingsTest and TappPage.signIn all switch to LoginFlows.signIn, so no test calls the alias/password overload any more.